The job-editing screen still calls old app-level helpers that the rest of the app has moved away from. It uses the old toast utility, reads the current user from a global that other screens no longer use, and sends requests through two separate API managers. Now that the app uses one set of shared entry points, this screen needs to follow them so it builds and behaves like the screens around it. Loading job types, saving duty and job type, and the success toast and result should all work as they do today.

MyEditJobActivity works in two places. It loads job types by calling getJobTypes through MyApp.apiManager.getApi(). It saves a job by putting "uid" from MyApp.user.getUid(), plus duty and job_type, into the params, and sending editJob through MyApp.userApiManager.getUserApi(). When the save succeeds it caches job_type through CacheHelper, sets RESULT_OK and shows a centered toast through ToastUtils. The sibling screens I'm updating use ToastHelper, MyApp.userInfo and MyApp.mainApiClient.getApi() instead. Those include the wallet screen, the change-name editor and the settings screen. So this file probably stops compiling, or at least falls out of step, once the older names are gone.

The fix is a plain rename. I move both calls onto MyApp.mainApiClient.getApi(), take the uid from MyApp.userInfo, and switch the toast import and call to ToastHelper.showCenterToastWithDuration with the same arguments. I could keep a separate user-scoped API object for editJob, since the old code points that way. But the other screens now send user calls like getWalletInfo through the single client. I still need to check that its interface really declares editJob and getJobTypes with the same signatures and return types, or the compose/subscribe chain will not type-check. The subscribers stay as subscribers.ApiSubscriber. Other screens import cn.com.brirovan.subscriber.ApiSubscriber, so that package may need a look later, but I'm leaving it alone here.

Nothing else in the flow changes. The include view is still shown before the request, a failed load still closes the screen, and the loading dialog, cached job_type and result code stay as they are. A test should confirm three things: saving sends the uid taken from MyApp.userInfo along with duty and job_type, success sets RESULT_OK and finishes, and the job-type list still fills from getJobTypes.